Callers of ProxyManager.proxyForObject have to cast its result back to the interface class they already pass in, for example (nsIRunnable) in the Linux AWT platform's Mozilla thread dispatch. These casts are noise and can hide real type mismatches. Callers should get a correctly typed proxy without a cast.

In the Linux AWT platform, both the synchronous and the asynchronous paths wrap the runnable in a MozillaCallback. They then ask ProxyManager for a proxy over nsIRunnable.class, with true or false for sync, and cast the result to nsIRunnable before calling run. The cast is only needed because the call returns a general type even though the class argument already fixes the interface. I expect proxyForObject, getProxiedService and the XPCOMManager getService and queryInterface methods to become generic over the class parameter, so the return type follows from the argument. The other option is a typed helper per interface, but that would not cover the many interfaces used across the codebase.

In this file only the two casts go away. The run calls, the sync flag and the rethrow of a failure in the runnable stay the same. Every other caller of these methods, such as the history, file picker and DOM document code, needs the same cleanup. Each one needs a check that nothing relied on a cast to a different interface than the class argument. Where a cast to another interface is still needed, as after queryInterface on a web browser proxy, it stays. A compile of all callers is the main test, and a quick check should confirm that the sync proxy still runs on the Mozilla thread and still propagates exceptions.